The single-gallery quick settings screen shows its rows, but tapping them does nothing useful. The back button should close the screen. The picture row should open the gallery settings screen so the user can pick the block's picture. The style row should open the same screen at its style section, which also holds the contact styles. The sign-up row, shown only when there is no chat account, should open the registration screen. Without this, users can look at the screen but cannot act on any of it.

SingleGalleryQuickSet currently sets up the header and applies the theme background from ThemeUtils.headerBackgrounds to itemLayout1. It also builds the rows. What is missing is behaviour when those rows are pressed. I want four small click handlers, one each for back, the picture row, the style row and the sign-up row. Each one keeps a reference to the activity and calls finish or startActivity on it.

I am writing them as static nested classes that take the activity in their constructor, not as anonymous inner classes. That matches the pattern used in the sibling screens, such as the text watcher in SosNumberSettingActivity and the gallery click listener in RuyiSettingSingleGallery. It also keeps each handler short and easy to test. The picture and style rows both go to RuyiSettingSingleGallery. The style row adds PREFER_INDEX_TAG with the value 1 so that screen opens on its second section. I need to check that PREFER_INDEX_TAG is visible from this class and that RuyiSettingSingleGallery actually reads it. The sign-up row starts AKeyRegistered. Because this class is in a different package, I am using its fully qualified name. I also need android.content.Intent imported.

Wiring is the other piece. Each row's view has to get its listener in onCreate. The sign-up handler should only be attached while the row is visible, which means only when there is no chat account. A Robolectric test should click each row and check the next started activity's component. For the style row it should also check that the PREFER_INDEX_TAG extra equals 1. It should confirm that the back button leaves the screen finishing.